The map screens each repeat the same literal zoom multipliers (9 and 3 times the fill scale), and log calls spell out the tag string "mwc_app" again and again. Tuning the zoom range means editing several fragments and dialogs, and they can drift apart. Every map view should share one zoom setting, and all logging should use one tag.

In NavigateFragment, the Glide onResourceReady callback works out a fill-height ratio from the view and bitmap sizes. It sets the maximum scale to 9 × ratio, the medium scale to 3 × ratio and the minimum scale to the ratio itself, then animates to the ratio. ViewMapFragment and ViewOnMapDialogFragment use the same 9 and 3, so this one zoom policy sits in three places. The width × height log also uses the literal "mwc_app". I'll swap the multipliers for shared MAP_MAX_SCALE and MAP_MEDIUM_SCALE constants and the tag for TAG. Values stay 9 and 3, so behaviour should not change.

Where these constants live is an open question. The cleanest home is probably a common base class or a constants holder that every map screen can reach. I still need to confirm that TAG resolves in this fragment and carries the same "mwc_app" value, or logcat filters break. The same renaming applies in MainActivity, RouteActivity and BaseLoadingActivity. A test should check that the maximum stays 9× and the medium 3× the fill ratio, with the minimum at the ratio.